ThankYou_Activity and several other screens and adapters still put explicit casts on every findViewById result and on a few other expressions. The casts are redundant and clutter the code. Lint flags them too. The code should read cleanly with no change in behaviour.

In ThankYou_Activity's onCreate, the DiscreteScrollView for slider1 and the four LinearLayouts yes, no, no1 and yes1 are each fetched with an explicit cast in front of findViewById. With the generic findViewById that returns T, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them removes noise and does not change the views that get bound or how they are wired. The slider still scrolls to position 2 and still gets its InfiniteScrollAdapter wrapper. The click listeners are untouched.

The same cleanup belongs in the splash screen, the adapters' ItemHolders and the exit and downloaded-video activities. That includes the (Context) this cast and the (double) before division by 2.5. That (double) is redundant because the literal already promotes the division to floating point, so the (int) truncation keeps its result. A cast-free view of a different type would still fail at runtime, just as with the cast, so the layout IDs are worth a quick check. A test should only confirm that these screens still inflate and bind.